The message detail screen can crash in two cases. One is loading older replies when the message has no reply list yet. The other is returning from an edit that yields no message, which wipes the current message. The screen should keep working and keep showing the existing message in both cases.

When older replies come back, the callback inserts each one at an increasing index into message.getReplyList(). It assumes that list exists. If the message was loaded without replies, the list is probably null and add throws. The fix is to create an empty ArrayList on the message before inserting. I'm choosing that over skipping the insert because renderReplies probably relies on index 0 holding the next older_than cursor.

In the edit-result branch, RESULT_OK assigns data's "message" extra to this.message unconditionally and only then null-checks. A null extra therefore erases the current message. The existing comment admits finishWithResult then hands back null. I'll assign and re-render only when the extra is non-null, so the old message survives.

pendingOperator is still set to UPDATE even when the extra is null, which may deserve a look. Tests should cover paging replies onto a message whose reply list is null, and a RESULT_OK with no "message" extra leaving the message intact.